The word detail screen's generated binding class still refers to old package and class names for the item binding, the custom image adapter and the card adapter. It also calls an unclear adapter method for the explanation list. It should use the same names as the other binding classes so that it resolves and the explanation list still gets its adapter.

Right now ActivityWordDetailBindingImpl imports ItemBinding from an itembinding package, CustomBindingAdapter from imageadapter and CardBindingAdapter from bindingadapter. When the 0x304 dirty bits are set, it wires explainRecyclerView through me.tatarka.bindingcollectionadapter2.a_2.a, a method whose purpose is unclear from its name. Sibling bindings such as BookDialogBindingImpl now take ItemBinding from me.tatarka.bindingcollectionadapter2, CardBindingAdapter from t1 and CustomBindingAdapter from customadapter. Their RecyclerView wiring goes through BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. I'm bringing this class into line with those so every binding agrees.

I'll keep the arguments as they are: itemExplainBinding, observableExplainList and four nulls. Only the callee changes, so the explanation list should behave the same as before. The command, explain and wordselect imports probably stay as they are, but each still needs a check that it resolves. I'll also check every other use of CustomBindingAdapter and CardBindingAdapter in this class, because it now depends on the renamed packages. A test should bind a view model with an explain list and confirm that explainRecyclerView gets an adapter holding those items.